On the recharge screen, the amount a user picked stays selected by its index when they switch between Alipay and WeChat. If the list they switch to is shorter, that index points past its end, and the screen can break or show a wrong amount. Switching to a shorter list should clear the choice and show "立即充值". Tapping pay should then ask the user to pick an amount.

Today both payment-switch handlers clear payList and refill it from getZhifubaoList or getWeixinList. They call notifyDataSetChanged, and then, if getSelPostion() is at least 0, they read payList.get(selPostion) to build the "元  确认支付" label. The adapter keeps its selected index across the switch. An index that is valid for the old list can therefore be greater than or equal to the new list's size. That makes the get call throw, or leaves the adapter highlighting a row that no longer exists.

Right after refilling, and before notifying the adapter, I check getSelPostion() >= payList.size(). If it is, I call setSelPostion(-1) and set recharge_pay back to "立即充值". Then the existing "at least 0" check simply skips the price label. An index still in range is kept, so switching between lists of equal length behaves as before. In the Alipay branch I move notifyDataSetChanged after the reset so the list never renders a stale selection.

The test takes the third item out of weixinList, selects row 2, and switches to WeChat. It expects "立即充值", and tapping pay should give the "请选择支付金额" toast.